The rate-app click handler sets its market intent's launch flags as one bare integer, with a comment listing which flags that number means. Readers have to trust the comment or decode the number by hand. The flags should be readable directly in the code, with identical launch behaviour.

Right now the listener builds a "market://details?id=" URI from the package name, wraps it in an ACTION_VIEW intent and calls addFlags(1208483840). The comment above that call says it means FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK. I check the arithmetic: 0x40000000 + 0x08000000 + 0x00080000 is 1208483840. So OR-ing the three named Intent constants gives exactly the same value, and I can drop the comment because the code now states the flags itself. Keeping the number and trusting the comment is the weaker choice, since nothing keeps a comment in step with a literal.

The intent is freshly constructed, so addFlags has no earlier flags to merge with. The try block that falls back to the http listing is unaffected. I want the surrounding listeners to get the same kind of cleanup, with named constants for the visibility, preference-mode and colour literals. A test should assert that the intent's flags equal 1208483840, which is also the OR of the three constants, so any slip in the constant names shows up.